MessageInfo does not describe the message it is named for. Its body is a six-field message (type, count, timestamp, a bytes payload, an int-list attachment, flags), while MessageInfoBuilder describes nine optional fields: timestamp, server timestamp, sequence, type, content, flags, status, file size and extras. The builder cannot fill in the built object, and the bytes produced do not match what the other side expects. MessageInfo should carry those nine fields, with getters and has-methods, serializing them correctly. The six-field message still needs to exist under its own name. Both should build on the standard protobuf lite runtime.

Right now MessageInfo holds one int bitField covering six fields: type, count, timestamp, payload as a ByteString, attachment as an IntList, and flags. It is built through PayloadMessageBuilder. MessageInfoBuilder says something else. It keeps a bitField0 with one presence bit per field in field-number order, from 0x1 to 0x100, across nine fields, and it merges nested content and extras messages. The builder needs package-private fields with matching names on the built object, and a constructor taking the builder plus an unused byte. MessageInfo has neither the names nor the layout, so the two cannot work together. The six-field body belongs to the payload message.

I could shrink the builder down to the six-field shape. The builder's comments and parsing logic, though, assume nine fields and varint tags for fields 1 to 4 and 6 to 8. So MessageInfo is what is wrong. I will move the existing six-field body into its own PayloadMessage class, since PayloadMessageBuilder and its callers still need it. Then I will rewrite MessageInfo so that it mirrors the builder. At the same time I am moving the imports from the com.google.protobuf.jpush package to com.google.protobuf, as the builder is doing.

Each field's wire type has to be exact. timestamp, serverTimestamp and sequence are int64 on fields 1 to 3. type is int32 on field 4 and status is int32 on field 7. flags is uint32 on field 6 and fileSize is uint64 on field 8. content on field 5 and extras on field 9 are messages. getSerializedSize and writeTo must test the same bits in the same order. If they disagree, the cached size and the written bytes drift apart. writeTo still calls getSerializedSize first, so this size and the nested ones are cached before any bytes go out. The memoized values now start at -1 where they are declared, not in each constructor, and isInitialized just stores and returns true, because nothing is required.

The default instance needs care. It is built by the static field initializer. A static block placed at the end of the class then fills in its fields. Java runs static initializers in textual order, so the instance exists before that block runs. bitField0 stays 0 on the default instance, so every hasX is false and it serializes to nothing. content and extras are set to the default BytesFields and BoolFlags instances, so getContent and getExtras never return null. Presence still comes from the bit, not the value. A field explicitly set to 0 still writes its tag.

There are a few edge cases. A negative type or status is sign-extended and takes ten varint bytes, so type -1 costs 11 bytes with its tag. flags is encoded as uint32, so even a negative int stays within 5 bytes. toBuilder and newBuilderForType go through MessageInfoBuilder.create() and mergeMessage. I still need to confirm that those methods exist on the builder and that it calls the byte-taking constructor. Any code that used the old getCount, getPayload or getAttachment through MessageInfo has to move to PayloadMessage, and those callers need a look.

Tests should cover the following. Round-trip each of the nine fields through the builder and back. Check that the default instance serializes to zero bytes and has no presence bits. Check that type -1 gives an 11-byte field and that a negative flags value stays short. Check that a field set to zero but marked present is still emitted. Check that fields come out in ascending field-number order. Check that getContent and getExtras return the nested defaults when those fields are absent.